When a purchase succeeds, the message sent to Unity's OnPaymentPurchaseSuccess is built by string concatenation. A product id or cargo containing quotes or backslashes yields invalid JSON that the game cannot parse. Every success payload should be valid JSON, whatever the developer put in the cargo.

Today onPurchaseSuccess in ObterexGoogleiabWrapper joins raw strings around the product id and the cargo. A cargo like cargo "7" closes the string early, and Unity gets a payload it cannot parse. The cargo is free text from the game, so this is easy to hit. I want each value escaped as a JSON string. The simplest fix keeps the hand-built template and passes both values through JSONObject.quote. That needs an import of org.json.JSONObject. I could build a JSONObject and call toString instead, but I would rather keep the documented shape and key order that the comment gives as an example. I'll update the comment to say the values are quoted.

The test in GoogleiabTest should go through a real path that has unusual cargo. After the earlier purchase error, I'll set up a billing service that already owns gem_pack_small with cargo containing quotes. Then I'll restart the helper so the unfinished purchase is delivered again. The test waits for the first OnPaymentPurchaseSuccess message, parses the text after the prefix with JSONObject, and checks that through_cargo comes back unchanged. That proves both escaping and round-tripping. Whether other payloads built by hand need the same treatment is worth a separate look.